In the SwiftPay flow, a web page that tells the swiftpay JavaScript interface "支付成功" with code 0 is passed straight through as a successful payment. It should only end the pay flow, never report it paid. The pay tests should hold this.

In this PayTest case, the test pays order "o2" and opens the pay page. It presses back, confirms the alert with the positive button, and waits until heard holds two results. Today SwiftPayWrapper.notifyWebPayResult forwards any code, 0 included, to notifyPayResult. The wrapper is changing so that only non-zero codes from the page are forwarded. The test should pin that rule down; otherwise a later edit could quietly bring the old path back.

The simplest way to test it is in the existing flow, not a new case. I fetch the "swiftpay" JavaScript interface from the shadow WebView and cast it to SwiftPayWrapper. I call notifyWebPayResult(0, "支付成功") just before the back press. Then I leave the rest of the test as it is. If the page's claim were still forwarded, the pay would probably end early with a success, and the back and confirm steps or the later checks on heard should no longer hold. The case needs an import for SwiftPayWrapper. The non-zero path is still forwarded and probably deserves its own check.